When loading the next page of cash records fails, because of a network error (-100), an expired session (state 2) or a server error, the page counter has already moved forward. The next load-more then skips a page and records go missing. A failed load should leave the page position unchanged.

In CashRecordPresenter, handleNextPage finishes the load-more with code 1 on failure. It does this for code -100, for state 2 (where it also calls broadcastAction) and for any other error (where it shows model.getError()). It never touches `page`. The page number is probably incremented before the request is sent, so after a failure the next pull requests page+1 and the failed page is never fetched. The fix is to step `page` back by one in each of those three failure branches. The success path and the empty-list path (loadMoreFinish(2)) keep their current behaviour.

I prefer decrementing on failure over moving the increment to the success path. That would mean editing the request code, which I still need to check. The `page > 1` guard keeps the counter from dropping below the first page. A test should fail a next-page load and check that the retry requests the same page number.